Link previews sometimes never finish. When the post lookup returns no usable message, an empty list, or a reply whose JSON cannot be parsed, the loader either returns silently or goes on to fail on missing fields. The callback is never told, so the UI keeps waiting. Every failure path should report through the existing failure callback. The fallback scrape should also stay off the main thread.

In onPostLoaded, the unchecked branch reads the result with list?.get(0) as Messages? and returns bare when that is null. An empty list throws on get(0), a non-Messages element fails the cast, and a null list just returns without anyone being told. I want firstOrNull combined with a safe as? cast, and the elvis should return callBack.onPreviewFailed(Throwable("NoResponse"), dataSet) instead of a plain return. That covers null, empty and wrong-type results in one expression. Although the chain of conditions on res.checked can never end with no branch taken, I also add a final else that reports the same "NoResponse" failure. The checked branch launches scrapeLinkPreviewAsync on lifecycleScope, which probably defaults to the main dispatcher. I pass Dispatchers.IO so the network scrape runs off it. The callback implementations probably need a check that they don't touch views directly from that thread.

In the two parsers, a failed jResult["return"].asJsonObject currently falls back to an empty JsonObject(). The very next r["MID"].asString then fails anyway. A failed parse means there is nothing to show, so I return onPreviewFailed(e, dataSet) straight from the catch. Tests should cover an empty list, a null value, a non-Messages element and malformed JSON. Each one should produce exactly one onPreviewFailed call and nothing thrown.